CrashSyncerFactory, like the other crash and session factories, declares itself and its three providers with the opaque types F4.c_2 and T4.a_2. That hides what it plugs into and what it consumes. I want these factories expressed in terms of the standard dependency-injection factory and provider contracts, so readers and tooling see clearly what they are and can wire them without guessing.

Today CrashSyncerFactory implements F4.c_2 and holds crashManagerProvider, crashRepositoryProvider and crashSyncerProvider as T4.a_2. The constructor and the static create() take them in repository, syncer, manager order, which differs from field order. What F4.c_2 and T4.a_2 stand for is unclear from their names, but they are used exactly as a factory interface and a provider with get(). So I'll declare the class as implementing dagger.internal.Factory and type every provider field and parameter as javax.inject.Provider. I'll use fully qualified names so I don't have to touch the imports. Behaviour shouldn't change. Field assignments, argument order and the create() delegation all stay the same. The only thing to watch is that callers pass objects of the new provider type.

The same rename has to go through the sibling factories: CrashRecoveryFactory, CrashManagerFactory (whose B_2 scope type becomes CoroutineScope), CrashUploaderFactory, CrashServiceFactory2, CrashRepositoryFactory2, SessionManagerProvider2 and SessionStoreProvider. The component code that calls create() probably needs updating too. The providers are still raw and share one type, so the compiler still won't catch swapped arguments. A test should build the factory with distinct stub providers in constructor order and check that get() produces a manager wired to the right repository and syncer without a ClassCastException.